Dialog and activity setup code is cluttered with explicit casts on every view lookup. The same cleanup elsewhere also covers duplicated lookups and unclear adapter calls. Remove the clutter so the view-binding code is shorter and easier to read, with no change in what the screens do.

In TipDialog's setup, the title, content, confirm and cancel views are each fetched with window.findViewById and then cast to TextView. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant noise. Dropping them leaves behavior identical, because the fields already have a view type and the inferred call still returns that type. The listeners attached afterward, such as the one on confirmView, stay as they are. The only edge case is a layout id whose view type does not match the field. That would still fail at runtime, just at the assignment rather than at an explicit cast.

The same cleanup belongs across the project, for example in VipActivity, SignOutActivity and ProgressWebViews. While I'm in VipActivity, I'll replace the unclear K call on the adapters with setNewData. In ArticleBrowserActivitys I'll drop the repeated titleView and adContainer lookups. A smoke test opening the dialog and clicking confirm and cancel is enough.